On the personal information screen, the fax, station and sex rows do nothing when tapped, even for users whose source is "gocom". Those users can already edit their phone, email and birthday from this screen, but they cannot reach the fax, station or sex editors from it. Tapping these rows should open their editors, for "gocom" users only, the same way the other editable rows work.

Today PersonalInformationActivity attaches click listeners to the cellphone, email and birthdate rows only when sourceFrom is "gocom", and it shows their edit icons there. Other sources, or an empty source, get no listeners. The fax, station and sex rows are never wired up, so they are dead for every user. The editor screens already exist: FaxActivity and StationActivity have launch methods that take the vCard, and SexSetActivity has one that takes only the context. The existing test reaches those editors by calling the launch methods directly, which hides the missing wiring.

I'll register fax_relativelayout, station_relativelayout and sexRelativeLayout inside the same "gocom" branch. That keeps the source gate in one place and leaves non-gocom users without the listeners. In onClick I'll add cases for the three ids that call the existing launchers, passing ownGoComVCard where the launcher takes it. I'll update the comment on the gate to name the new rows. I'm not sure these rows have edit icons to show, so that needs a look. The test should tap the rows by id with performClick and confirm that each editor opens, rather than calling the launchers directly.